The widget code refers to its stored preference keys ("settings", "configurations", "locations") and to the special location ids ("selected", "current") as string literals repeated in several places, both in the widget and in its configuration screen. A typo or a later rename in one spot would silently break reads or location matching. These names should be defined once and shared, with no change in behaviour.

In WeatherWidget, the settings are read with the literal "settings". The location id falls back to "selected" when the configuration is missing or unreadable. The non-pro check compares against "selected", and the permission check compares against "current". The configure activity repeats the same literals in several places: when it reads settings, configurations and locations, when it picks the default checked radio button, when it chooses icons, and when it computes isCurrent. Because each use is spelled out separately, nothing keeps them in agreement. A mismatch would not fail loudly. For example, a misspelled fallback id would push a non-pro widget into RequiresProForConfiguration, and a misspelled "current" would skip the location-permission check.

I want shared constants that both classes use. I'll add WIDGET_SETTINGS_KEY, WIDGET_CONFIGURATIONS_KEY, WIDGET_LOCATIONS_KEY, WIDGET_SELECTED_LOCATION_KEY and WIDGET_CURRENT_LOCATION_KEY, and replace every literal with them. The location id also acts as the prefs key that the weather is read from, so the selected and current constants do double duty. Their values must stay exactly "selected" and "current", or data already stored becomes unreachable. The same holds for the three prefs keys. In the configure activity I'm also moving the timestamp format into a named pattern value, and it has to keep the same pattern. A test should pin the constant values to the old strings. It should also check that a widget with no configuration still resolves to the selected location, and that a non-pro widget with another id still asks for pro.